Several call sites cast values to types they already have. Examples are permission.pendingRequests being cast to a raw List before add and size calls, and an otherwise unused java.util.List import. This clutter hides what the code means, and raw casts defeat type checking. Remove these casts without changing behaviour.

In JniService, the vibrate-permission path builds a PermissionRequest with a null callback and appends it to permission.pendingRequests. It then launches the ActivityResultLauncher only when the queue size is exactly 1, so a request is launched only if nothing else was waiting. Both the add and the size check go through a raw (List) cast. That cast is the only reason java.util.List is imported. Since pendingRequests is presumably already declared as a list type, the cast adds nothing. Worse, the raw form skips generic checking of the element added. I drop the casts and the import rather than, say, keeping a typed local variable, because a direct field access is clearer.

The same cleanup is going on elsewhere, for example redundant Handler and IndexStorage casts and Kotlin `as` casts. This edit should only touch redundant casts. The launcher cast stays because permissionLauncher may not be typed. I still need to confirm the declared type of pendingRequests, because if it is Object the code will not compile. A test should check that the first queued request triggers launch and that a second one only queues.